Community code compares social model types against bare integers all over the place: 1 for a user, 2 for a post, 11 to 13 for charging-point posts, and 20 for a topic. Readers have to guess what each number means, and the same sets get repeated in several classes, where they can drift apart. The wanted outcome is named model-type values that are used consistently wherever these codes appear, with exactly the same values sent and compared as today.

In CommunityAction, the follow and unfollow branches call action with the author's id, a literal 1 and a SocialActionType constant. doHide picks its confirmation text by comparing mModel.modelType against 2 for a post and against 11, 12 or 13 for the charging-point variants. Action codes already have names in SocialActionType, but model types do not, so these numbers stay opaque. The same pattern repeats in TopicDetailPresenter (11/12/13 checks and a topic code of 20), TopicFansPresenter (user code 1) and DynamicContentAdapter (switch cases 2, 10–13 and 20–24). I want a SocialModelType class of int constants beside SocialActionType in the community package.

It has to hold compile-time int constants, not an enum, because DynamicContentAdapter uses these values as switch case labels, and modelType and the action parameter are plain ints. The work is purely a rename. USER must be 1, POST 2, CHARGING_POINT_SCORE/ASK/VERIFY 11/12/13 and TOPIC 20. The comments on those switch cases suggest the scoring, question and verification meanings. Every call site needs the import and the literal swapped, and nothing about behavior should change. The doHide branches for types 9 and 10 keep the same conditions and the same Chinese tips. A small test should pin the constant values to those numbers so the server contract cannot shift quietly. I should also probably search the other community classes for leftover literals.